When a key's expiry date is changed, the re-signed subkey binding signatures name the wrong issuer. Each binding is made by the primary key, but its issuer fingerprint subpacket carries the subkey's own fingerprint. Tools that use that subpacket to find the signing key will look for the wrong key and may reject the binding, so the subkeys can appear unbound or invalid once the expiry is edited. Every re-issued self-signature should name the key that actually made it, so subkey bindings name the primary as issuer.

The helper `restamped` builds the hashed subpackets for each re-signed self-signature. It copies the model signature's subpackets, drops the creation time and any old expiry, writes the new Key Expiration Time counted from the creation of `over`, and then calls `setIssuerFingerprint(false, over)`. For user ID certifications `over` is the primary, so the result is correct. For subkey bindings, though, `over` is the subkey, while the signature is generated by the primary (`generateCertification(key, sub)`). The issuer fingerprint is then the subkey's, which does not match the signer.

The fix is to separate the two roles. `over` still has to be the subkey, because the expiry seconds count from the subkey's own creation, so I can't simply pass the primary in its place. I'll add a `by` parameter naming the signing key and use it only for the issuer fingerprint. All three callers then pass `key`, the primary: the standalone expiry change near the top, the per-UID loop, and the subkey binding loop. In the first two `over` and `by` are the same key, so their output doesn't change. The unhashed issuer key ID is already taken from `key` at every call site (directly, or through `issuer(key)`), so it already agreed with the signer. Only the hashed fingerprint was out of step. I'll also extend the KDoc to say that `by` is named as the issuer.

One edge case is the model's own hashed subpackets. If an old binding already carried an issuer fingerprint, the copy keeps it. I should check whether `setIssuerFingerprint` on the generator replaces an existing one or adds a second. If it adds, I may have to remove old ISSUER_FINGERPRINT packets the same way creation time is removed. The expiry arithmetic itself stays the same.

The test should change the expiry through the UI. Then, for every non-primary key in the ring, it should check that each issuer fingerprint subpacket in every one of that subkey's signatures equals the primary's fingerprint, covering both the new binding and any older ones. It should still check that the expiry moved forward as requested.